The group configuration tab has several bugs. On the SNMP panel, the team, trap, telephone and location labels point at the wrong input fields, so clicking a label or using its mnemonic focuses the wrong control. Copying the form into the bean writes the destination port into the start-port slot, and it fails when no port is selected. For NE type 104, where only the trunk tab exists, saving or validating breaks. All four labels should point at their own fields, both ports should be stored correctly, and the trunk-only case should save cleanly.

In the SNMP panel layout, teamLabel is currently tied to ftpComboBox, trapLabel to fileTextField, and both telLabel and locationLabel to trapTeamTextField. These look like copy-paste leftovers. I'm pointing each label at the field placed beside it: teamTextField, trapTeamTextField, telTextField and locationTextField. The final bean population code reads telTextField, and the layout places locationTextField next to locationLabel, so these names are right.

The method that fills tabBean has two bugs. It calls getSelectPortBeans() on both port panels and takes get(0) without checking, which fails when a list is empty. It also calls setStartPort twice, so the end port overwrites the start port and setEndPort is never called. I'm guarding each get(0) with an isEmpty check and changing the second call to setEndPort. The javadoc says mirroring needs exactly one source and one destination port, so an empty list when mirroring is off is normal, and skipping the setter is the right outcome.

For NE type 104 only the trunk tab is built, so mirrorEnableCheckBox and fdbTextField are probably never created. Rather than branching on the NE type in several places, I'm checking the components directly. The bean method returns after setting the object bean when mirrorEnableCheckBox is null, and validateForEditMode returns true when fdbTextField is null. I'll update the javadoc to say so. I still need to check that nothing else reached by these paths assumes the fields exist, since the rest of the bean method also uses text fields that may be missing in that mode. Tests should cover: each label's target, start and end ports both set when selected, no exception with empty selections, and validation passing in trunk-only mode.